If a reloaded config names an item that is not a real material, for example a typo like "COLA" for "COAL", chest filling breaks. A falling chest should still be filled with every valid configured item, and the bad entry should simply leave its slot empty.

In the falling-block change handler, each of the nine items is built as new ItemStack(Material.getMaterial(getConfig().getString(key))). getMaterial returns null for an unknown name, and building an ItemStack from null probably throws. The items are built before the material check, on every block change by any falling block, so one misspelled key breaks chest filling entirely. I want one small helper that every key goes through. It falls back to Material.AIR when the lookup is null, because air occupies no slot. Checking names at reload would need a second code path and still leave null possible at build time. The fallback covers all nine keys the same way.

A related edge case is the delayed removal task. It sets the block to id 0 unconditionally. I want it to clear the block only if it is still a CHEST, so it never wipes whatever has replaced it. The test should edit the config so COAL becomes COLA, reload, and get a chest. The chest should list BOW, EGG, BONE and the rest with no entry for the bad name. After tick 600 the block should read as AIR.